The filter screen's single-choice handler is hard to read and maintain because it depends on helper types whose names are unclear and say nothing about their role. That covers the range pair, the activity lookup, the logger and the live data reads and writes. It should use the project's ordinary Android and library types instead, so the code reads like the rest of the app. Behaviour must not change: sort picks, the custom-range picker, and the today/month/year/other bounds must all work exactly as now. The picked range type should actually reach the debug log.

Right now the handler does two jobs. It is keyed on chooserId. For 1827361723 it takes SortType.ALL at chosenPosition, writes it into the filter manager's Filter, and then publishes it through sortTypeLiveData using a method called i. For any other id it handles the date range. If the chosen type is CUSTOM_RANGE, it reads dateRangeLiveData through d(). If the current range is itself custom, it uses that range as the seed, otherwise null. It gets the activity through fragment.e(), typed as oi0, and opens the date range picker with a DataFilterCallback whose id is 13. For every other type it builds a zf1 pair of bounds on a shared Calendar and runs a switch over the ordinal.

The problem is readability, not logic. zf1, oi0, qj1 and r52 tell the reader nothing. The "logging" step is a good example. It calls toString on the range type and throws the result away, calls getClass on a logger fetched from r52.a, and then calls qj1.e with an empty array. What that was meant to do is unclear, and as written the range type never gets logged. Other parts of the project are already moving to real types such as Timber, kotlin.Pair, ViewModelProvider and the RxJava classes, so this handler should follow.

My plan is to map each unclear call to the plain equivalent. The LiveData reads become getValue() and the write becomes setValue(). The activity comes from fragment.getActivity(), cast to MainActivity as before. The bounds and the seed range become androidx.core.util.Pair. The log becomes a single Timber.d call with the range type's string. The sort lookup becomes SortType.getEntries(). I would rather swap one-for-one than rework the handler into a cleaner shape. Keeping the switch, the Calendar steps and the callback ids exactly as they are makes the change easy to check and keeps the risk low. The one intended difference in behaviour is that the debug log now carries the range type string.

The pair type needs care. The new click listener and the transaction view model use kotlin.Pair, but here I am choosing androidx.core.util.Pair. That only compiles if DateRange.range and the range parameter of ActivityExtensionsKt.showDateRangePicker accept that exact type. I still need to look at those two declarations, and probably at whatever consumes bounds further down the handler, and bring them into line. Passing a Kotlin pair where an androidx one is expected, or the reverse, would fail to compile. Relying on an unchecked cast would be worse. Likewise, getEntries() has to return the same order as ALL did, because chosenPosition indexes into it directly.

Some edge cases need to stay intact. A null dateRangeLiveData value must still give a null seed. getActivity() can return null if the fragment is detached, and the old e() call had the same exposure, so nothing new comes in there. The default branch must still produce (0, 0). The month and year cases must still change the shared Calendar in the same steps as now, with startOfDay and endOfDay doing the normalising.

For tests, I would pin the sort path first. Choosing each position should set both filter.sortType and sortTypeLiveData to the same entry, in the order getEntries() gives. For dates, the test should run against a fixed clock. Picking today should give midnight to 23:59:59.999. Picking month and year should give their first and last days, normalised. Any other non-custom type should give a pair of zeros. For CUSTOM_RANGE, the picker should get the existing range only when the current type is custom, and null otherwise.